The app still imports the old android.arch lifecycle classes and android.support fragment and RecyclerView classes. The project is moving to AndroidX, so these files need to build against the AndroidX artifacts. The old support-library dependencies should no longer be required.

This model file in tv.quasalia.model pulls LifecycleOwner, LiveData, MutableLiveData, ViewModel and ViewModelProviders from android.arch.lifecycle. It takes Fragment and FragmentActivity from android.support.v4.app and RecyclerView from android.support.v7.widget. Those packages belong to the pre-AndroidX support libraries. Once the build depends on the AndroidX artifacts, these imports stop resolving.

The classes keep their names and signatures under AndroidX, so I only need to repoint each import to its androidx.lifecycle, androidx.fragment.app or androidx.recyclerview.widget equivalent, and the code body can stay as it is. I'm keeping ViewModelProviders instead of moving to another factory API so the migration stays mechanical. The same swap is needed across the other model, service and widget files.

Some of those files still import android.databinding, which probably needs its own look. A clean compile with no android.arch or android.support imports left is the real check.